The shop's two-column product grid still relies on a product-tap listener, a rounding helper and an image-loading helper that live in places other than where the rest of the shop now gets them. Highlights, recommended products, categories and the product page should all report a tapped product through one shared listener and share the same price formatting and image loading. That way a tap behaves the same in every product list.

Today ProductViewHolder binds a pair of products into the left and right cells of ProductsShopRowBinding. It formats prices with `round` from `bb` and reports taps through `listener.onClick` on a `ProductClickListener` from `yl`. The other shop pieces now use the `ProductClickListener` in `app.shop`, whose method is `onProductClick`. They also use `formatDecimals` from `formatting` and `loadUrl` from `extensions`. I'm moving this holder onto those. I import `formatDecimals` under the alias `round` so the existing price expressions keep their current calls and only the import changes, and I switch both click handlers to `onProductClick`. The cells are bound as `ProductItemBinding`, the same card binding the highlights and recommended adapters inflate, so this grid and the highlights list fill the same fields: image, name, price and strike-through previous price. I cast `productLeft` and `productRight` to that type.

The cast is the risky part. If the generated type of the included cells isn't actually `ProductItemBinding`, binding fails at runtime instead of at compile time, so that needs checking. The odd-list case has to keep working. A row with no second product hides the right cell's root, and a later bind with a second product sets it visible again, because holders are recycled. Anything still implementing the old listener's `onClick` probably needs updating too. A test should bind a full pair, then a pair with a null second, then a full pair again, and check the right cell's visibility each time. It should also check that each tap delivers the matching product to `onProductClick`.